Several identifiers in the web view and YSDK code are misspelled or inconsistently cased, for example `webViewlistener`, `starPageTimeOut`, `coverParamsToUrlString`, `sBugylyListener` and `ivWX_Loign`. They make the code harder to search and read. Rename them to correct camelCase spellings without changing any behavior.

In this class, the listener field is `webViewlistener`, with a lowercase "l", and its accessors are `getWebViewlistener` and `setWebViewlistener`. Meanwhile `KRWebView` already exposes `setWebViewListener`, and the setter's own log message says "setWebViewListener", so the names don't match within the class or with what `KRWebView` exposes. I'll rename the field and both accessors to `webViewListener`. The setter keeps its log call and assignment as they are.

Because the accessors are public, every caller has to change at the same time. `KRWebView` calls `setWebViewlistener` when it wires up the JS interface. It also has its own misnamed field, which I'll fix in the same pass. Other callers of the old getter or setter in the project still need a check. While I'm in these files I'll fix the related misspellings: `starPageTimeOut`, `coverParamsToUrlString` together with its callers, `sBugylyListener`, and the login dialog's image view fields. This is a pure rename, so the only test needed is that the project still compiles and the listener still reaches the interface and `onPageFinished`.